The message-page test for grabbing a red packet only checks that the red packet popup dialog is shown. It then ends, even though the popup's packet list may not have loaded yet. The test should also confirm that the popup's list actually gets populated. Without that, a broken or slow load goes unnoticed and async work may still be running after teardown.

Right now the test clicks `grabRedPacketImage` and then waits with `awaitUntil`. It waits until some shown dialog is showing and its decor view contains a `MessageWallRedPacketPopup`. Once that holds, the test method returns. So we learn that the popup opened, but nothing about its content. The popup probably loads its packet list asynchronously, so that load can still be pending when the test finishes. A regression that leaves the list empty would also pass silently.

I want to keep the existing wait and then do two things. First, pick the first dialog out of `ShadowDialog.getShownDialogs()` whose decor view contains a `MessageWallRedPacketPopup`. Second, wait until the `RecyclerView` with id `recyclerView` in it has an adapter with more than zero items. A null adapter counts as zero. I use `awaitUntil` again rather than a single assertion because the data arrives asynchronously. The check assumes the fixture returns at least one packet, which still needs confirming. It also needs imports for `RecyclerView` and the app's `R`.